The voice-recording message views in chat (the recording view, its play button and its progress bar) now take their theme colours from an injected BeekeeperColors, but the chat Dagger component cannot inject them. Those colours never get set, and the views can't style themselves.

Each of these three views, MessageVoiceRecordingView, MessageVoiceRecordingPlayButton and ProgressBar, has a `colors` field of type BeekeeperColors that Dagger fills through a members injector. Members injection only happens if a component exposes an `inject` method for that exact type. ChatComponent today exposes `chatDAO()`, `chatViewModelProviderFactory()` and an inject for the message-sending worker, but nothing for these views. I add one `inject` overload per view class, not a single supertype method, because Dagger injects only the declared type's members. I also import the three view classes.

Each view still has to call its inject method, probably from `init`, before it reads `colors`. I need to check that the chat component is reachable from a view's context there. ProgressBar also shares its simple name with the Android widget, so imports need care. The recording view now sets `isPaused` and `isPlacedOnLinkColor` as properties on the play button, so those setters must apply the colours. A test should build each view inside the chat feature and check that `colors` is set and the tint is applied.